The regular deals screen has a sorting button, but it does nothing: the screen it would open does not exist, and the deals offer has no idea of an order. Users should be able to pick how an offer's deals are ordered: cheapest first, by city name, or by country name. The picked order should stick to that offer, and the deals list should redraw in it. The button label should name the order in use, so users can see how the list they are reading is sorted.

Today DealsOfferApi prepares offers from a search criteria and keeps them in memory by offer id. Its only change to an offer is filtering: it sets filterCriteria on the stored offer and publishes a FiltersCriteriaChangedEvent with the offer id. Nothing records an order. The screen can report a SortingClicked with an offer id, but no API call turns a picked order into a change on the offer.

I'm giving the API a sortOffer(offerId, sorting) that copies the filter path. It looks the offer up and does nothing if the id is unknown, matching how the filter method handles it. It sets offer.sorting and publishes a new DealsOfferSortedEvent. The orders come from a DealsOfferSorting enum, each entry carrying a comparator over Deal. I'm using a separate event, not reusing FiltersCriteriaChangedEvent, so listeners can tell a new order from a new filter. Listeners that today redraw only on filter changes need a look, so that a sort also refreshes the list.

Several other places have to follow. DealsOffer needs a sorting property with a sensible default, probably CHEAPEST. The view model factory reads that property to build the sorting button's label. The screen gets the DealsAPI and opens a sort sheet whose picked entry calls sortOffer. The deals list also has to apply the comparator somewhere before grouping; where that happens still needs checking. A test should pin down three things. Sorting a known offer sets its sorting and publishes exactly one DealsOfferSortedEvent carrying that id. An unknown id publishes nothing. Each enum entry orders deals as named, with COUNTRY_NAME breaking ties by price.